The patch post-process class has redundant casts. The results of `getAsLong` and `getString` are cast to the types those calls already return, which adds noise and trips static-analysis and IDE warnings. Clean these casts up so the code reads plainly and warns less, with no change in behaviour.

In three places the code casts a value to the type the call already produces. It casts `ds.getAsLong("RESOURCEID")` to `Long` before assigning it to the primitive `long resourceId`. It casts `ds.getAsLong("DEVICETEMPLATEID")` to `Long` before adding it to `devTempIds`. It casts `row.getString("PROPERTYVALUE")` to `String`. Each cast compiling without complaint, and warnings flagging them as unnecessary, suggests `getAsLong` returns a `Long` (or `long`) and `getString` returns a `String`. I should confirm those return types, because dropping a cast that is not redundant would fail to compile.

With the casts gone, the assignment to `resourceId` still unboxes a `Long` into a `long`, so a null value would still throw, just as before. The add to the list still stores a `Long`. Behaviour does not change, so no new test is needed. The existing post-process paths only need to compile and run as they do now.